The RecyclerView adapters have accumulated small naming slips and leftover boilerplate that make them harder to read and maintain. In the batsman adapter, the binder method is spelled "setBatmenData" instead of matching the adapter's subject. Lookups carry explicit (TextView) casts that are no longer needed. onCreateViewHolder stores the holder in a temporary variable only to return it. Similar problems appear across the other adapters: misspelled locals, misleading method names and meaningless field names. I want these cleaned up so the code reads correctly, with behaviour left exactly as it is.

Right now the batsman adapter inflates a row, assigns the new ViewHolder to a local, and returns that local. onBindViewHolder passes six String values from the batsman item into the holder's setBatmenData. That method looks up each of the six TextViews with findViewById on every call and casts each result to TextView before setting its text. The cast is redundant, because findViewById is generic and infers TextView from the field it is assigned to. The method name is a typo that people copy when they search for or call it. The temporary variable in onCreateViewHolder adds nothing.

I'll rename the method to setBatsmanData, return the new ViewHolder directly, and drop the casts. That keeps the per-call lookups exactly as they are. Moving the lookups into the holder constructor, as some sibling adapters already do, is tempting, but it would change when views are resolved. That goes beyond a cleanup, so I'm leaving it alone here.

The comment above the call warns that all six arguments are Strings, so a swapped pair would still compile. I need to keep the argument order exactly name, run, bowl, fours, six, sr, and update the comment to the new method name. Nothing else in the project should still reference setBatmenData. I'll search for it, since a stale caller would fail to compile rather than fail quietly.

The sibling adapters get the same treatment. The fixtures adapter's "localToUTC" actually formats time in the device's own zone, so it becomes toLocalTime. Its "mach_date_time" local becomes match_date_time. The field "yourStanderTimeTv" becomes timeZoneTv, while still pointing at the existing layout id, so no XML changes. In the scoreboard batting adapter, textView1 through textView6 and textViewExtra get descriptive names. Because the intent is pure renaming, the layouts and ids must stay untouched. A useful test binds a sample batsman and checks that each of the six TextViews shows its own value, which would catch any swapped argument.